When more than one VenusDetectionManager exists, the hair-segmentation and gesture-detection init flags are shared across all of them. As a result, one manager can appear initialized or mid-initialization while its own wrappers are not. Each manager should track its own initialization state so separate instances work independently.

Right now the four AtomicBoolean flags in VenusDetectionManager are static: mVenusHairSegmentCpuInited, mVenusHairSegmentCpuIniting, mVenusGestureDetectInited and mVenusGestureDetectIniting. The wrappers they guard, such as mVenusSegmentWrapper, are instance fields. The class comment even spells out this mismatch. So if a second manager is created, or a new one replaces an old one, it can see "inited" already true and skip setting up its own wrapper, or see "initing" set by someone else and wait. I'm making the flags instance fields so that each one has the same lifetime as the thing it describes, and I'm updating the comment to match.

Any code that reaches these flags through the class name rather than an instance will stop compiling. That probably lives elsewhere in the project and still needs a look. A test should create two managers, initialize hair segmentation on one, and check that the other still reports both flags false. It should do the same for gesture detection.